The request classes and shared callbacks are typed against the project's own network.RequestHandler and network.FailureListener rather than Volley's listener types. That keeps an extra layer of project-specific interfaces in the networking code. They should use Volley's standard Response.Listener and Response.ErrorListener directly, so the code reads as ordinary Volley usage.

Today MapSupplier is a StringRequest whose constructor takes a network.RequestHandler and a network.FailureListener and passes both straight to super. Its only addition is the empty map returned from getParams(), selected by mapKind. VolleyPostRequest has the same constructor shape. The callbacks such as ResponseHandler, ResponseDispatcher and PaymentResultCallback implement those custom interfaces and override onFailure(VolleyError). So the project's pair of interfaces probably stands in for Volley's own Response.Listener and Response.ErrorListener. I want to drop that layer and use Volley's types directly, rather than keep them as aliases.

Changing one constructor signature breaks every caller and every implementor. So this has to land together: both request classes switch to Response.Listener and Response.ErrorListener, and every callback renames onFailure to onErrorResponse. That covers the Java and the Kotlin ResponseHandler variants. The listener stays raw, as before. Any remaining references to the network.* interfaces still need a check. A test should confirm that a failed request reaches onErrorResponse and that mapKind is kept.